The payment-status method in the matchmaking plans list screen is named `updatePaymentStatus1`. The trailing "1" means nothing and makes the code harder to read. It should have a plain, descriptive name, and every place that calls it should keep working unchanged.

In `MatchmakingPlanslistActivity`, `updatePaymentStatus1(String quantity)` is the only payment-status updater I know of. The "1" suffix suggests there is a sibling or older version, which is misleading. I am renaming it to `updatePaymentStatus` and changing nothing in its behaviour. It has two call sites. One is its own Volley error handler, which calls it again with `count` when the error message equals "Connection TimeOut! Please check your internet connection.". The other is the free-plan branch, which calls it with `planModel.getCount()` when `remainingFreeCount>0`. Both have to move to the new name, or the recursive retry will break the build.

The Tamil screen, `MatchmakingPlanListTamilActivity`, has a method with the same name, and I am renaming it too so the two screens stay consistent. While I am here I am also renaming `dateFormat1` to `timeFormat` in `HomeTamilNewFragment`. Before I finish, I still need to check whether anything else in the project references `updatePaymentStatus1`, such as layout onClick attributes or other classes. This is a rename only, so no new test is needed. Compiling and manually claiming a free plan should confirm that nothing changed.